The search screen's Compose header (the search field, module chips, sort options, the advanced-search filters and the broadened-search box) does not reach the fragment's search logic, so tapping those controls does not actually run a search or switch modules. Wire these controls so each one updates the screen state and then triggers the right search. Choosing a module should also persist it the same way the screen's initial module is saved.

Today the fragment owns the real search flow. `executeSearch` runs the query. `restoreData` and `selectModulo` set up the current module, and `Prefs.setModBusquedaActiva` persists the chosen one. The new Compose header hands every user action to a single `onAction` callback, and nothing in the fragment routes those actions yet. I'll add an `onSearchAction` that first passes the action to `composeViewModel.onAction` so the state updates. It then does the fragment-side work. `ExecuteSearch`, `ApplyAdvancedSearch`, `SelectSortOption` and `ClickBroadenSearch` each just call `executeSearch`.

`SelectModule` needs more work. It saves the module id, sets `indexModulo`, and resets `viewModel.seccionActual` to 0 so no stale section carries over. It re-runs `restoreData`, pushes the new `seccionModuloActual` into `setBehaviour`, reloads suggestions, and runs `selectModulo` before searching. That mirrors the order the fragment already uses when the screen opens, where `selectModulo` runs after `restoreData`.

Every other action falls through to the view model only. I am deliberately not moving this logic into the view model, because it depends on `Prefs`, a context and fragment fields. Tests should check that switching modules saves the id, resets the section and triggers a search. They should also check that sort, filter and broadened-search actions each trigger exactly one search.